The option portfolio screen refers to the shared gain/loss colours and the current theme by names that the rest of the app, such as the option list screen, no longer uses. It reaches for `StockQuote.gainColor`, `StockQuote.lossColor` and `StockQuote.themeIndex`, so it is out of step with the shared quote settings and probably does not build. The screen should colour totals, today's change and per-row changes with the same gain and loss colours and theme mode as the other quote screens. That way a user's colour and theme choices look the same everywhere.

Right now `OptionMain` colours several things. These are the total change, today's total change, each row's price change and each row's total change, all measured against a base colour. The base is black for the totals. For rows it is black when `StockQuote.themeIndex == 1` and white otherwise. A strictly positive value then switches to `StockQuote.gainColor` and a strictly negative one to `StockQuote.lossColor`. `OptionList` already reads `StockQuote.themeMode` for the same black-or-white choice. It is also moving to `StockQuote.accentColor` for gains and `StockQuote.alertColor` for losses. So this file is the odd one out. It is still using the old names of those settings, and that is the whole cause.

The fix is a straight rename at each use site. Gains move to `accentColor`, losses to `alertColor`, and theme checks to `themeMode`. I considered keeping the old names as aliases on `StockQuote`, but that would leave two names for one setting. The sibling screens have settled on the new ones, so I align with them. I still need to check that `accentColor` and `alertColor` really exist on `StockQuote` with the intended meaning. `OptionList` also uses `StockConstants.upColor` for its portfolio totals instead of `accentColor`, so it is not fully consistent either. I'm leaving that alone and keeping this screen on the `StockQuote` fields, which matches what `OptionList` does for its rows.

The logic must not change. Zero keeps the base colour, because only a strict `> 0` or `< 0` overrides it. The two `if`s test opposite strict conditions, so only one can apply to any value. `QuoteUtils.parseDoubleSafe` still handles blank or malformed numbers, and what it returns for those decides whether they stay at the base colour. The totals block is still wrapped in a catch that prints the stack trace. In the row code, `chColor` only changes when the price is non-empty. The base colour keys on theme value 1, and the meaning of that value has to carry over unchanged to `themeMode`. Other screens and helpers are being updated alongside this one, and I should look for any remaining references to `gainColor`, `lossColor`, `themeIndex` or `themeResId` elsewhere.

A test should pin down the colour rules. A positive change should give `StockQuote.accentColor` and a negative one `StockQuote.alertColor`. A zero change should give the base colour, which is black for the totals. For rows, zero should give black when `themeMode` is 1 and white otherwise. It should also confirm that the screen compiles against `StockQuote` without the old field names.